In AssociationPair, initContexts builds its two context lists in locals named list2 and list3. The names say nothing about which list holds the x contexts and which holds the y contexts. That makes the pairing logic harder to read and easy to mix up. Give them meaningful names with no change in behavior.

initContexts walks xVariables and yVariables, wraps each Variable in a VariableContext, and collects them into two raw-typed lists called list2 and list3. Those lists are then handed to setPairs as x and y. The numbered names hide the fact that order matters: the first list must go into setPairs' x parameter and the second into y. A reader has to trace the loops to confirm the arguments aren't swapped. I'll rename them xContexts and yContexts, so the call to setPairs reads correctly at a glance.

I'm keeping the raw List type and the loop structure as they are. Adding generics or reworking the loops would widen a pure rename into a behavior-adjacent edit. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests covering pair construction should pass unchanged, since behavior is identical.